The locked-component dispatcher used by the TV box player does not build. Its banner-carousel case passes the stored callback as the wrong function type, and the other composables it dispatches to fail to resolve. It must compile and render those items again.

In StbLockedComponentLambda, case 2 calls MobileBannerCarouselItem with onSuccessLockedAction cast to () -> Unit, followed by itemId, the composer and Updater.updateChangedFlags(changed or 1). MobileBannerCarouselItem takes viewModelFactory: () -> ViewModelProvider.Factory as its first parameter, so the () -> Unit argument does not match. That function is also gaining composer and changed parameters with defaults, which lets the four-argument call resolve. I will cast to () -> ViewModelProvider.Factory and import ViewModelProvider. Changing the banner item to accept () -> Unit is not an option, because it builds MainScreenViewModel from the factory that lambda returns.

The cast is unchecked. If the callback stored for case 2 is not really a factory supplier, the failure comes at the cast when it takes arguments, and otherwise only when the item uses the returned value as a factory, probably as a ClassCastException. Where instances are built with case 2 still needs a look. I also add imports for MobileBundleCard, StbSettingsConnectionCheckingItem and StbTvPageControllerTitle, which the other cases probably call. Whether their argument lists match still needs checking. A test should confirm the class compiles and that case 2, given a factory lambda, renders the banner item for itemId.